The arrow line ending no longer compiles. The canvas API it draws on has renamed its transform and state methods, so the calls it makes to translate and to restore saved state now fail. The arrow ending needs to build against the current API, with its drawing unchanged, because it is used when rendering line endings.

In ArrowEnding's draw path, I save the canvas state and move the origin to (x1, y1) with canvas.translate. I then rotate by the line angle, draw either the open two-stroke arrow or the filled polygon, and finish with canvas.restoreState(state). The canvas methods have been renamed across the project. Translation is now translateTransform, and restoring a saved token is now restore. The renderer already uses these names: it calls translateTransform, save, restore, rotateTransform and scaleTransform on its delegate. The two old calls in this class are therefore stale.

The fix is to rename those two calls only. saveState and rotate stay as they are, and I should check that they still resolve under the new API. I am not changing the geometry, the polygon points or the notch math. Other LineEnding subclasses probably need the same renames and deserve a look. A good test draws both an open and a filled arrow and confirms that the canvas transform is restored afterwards.